The playlist view model still observes auth state through names that the repository no longer exposes (startFlow, endFlow), while the other view models now observe loginState and memberStatus. The playlist screen should follow the same login and membership signals as the playback and auth screens, so that signing in or out and membership changes reach it consistently and the project builds again.

Right now PlaylistViewModel4 builds startLiveData and endLiveData by converting playerSettings.startFlow and playerSettings.endFlow with m0_2.i. The callbacks that handle token responses now publish through loginState and memberStatus, using D(...) for the login flag and for levels such as -1, 0, 1 or 2. The playback view models already read those two fields, and AuthViewModel reads loginState. So I am pointing startLiveData at loginState and endLiveData at memberStatus rather than keeping startFlow and endFlow as aliases on the repository, because aliases would leave two names for the same state and the stale names would keep spreading. The field names startLiveData and endLiveData stay as they are. I still need to confirm the pairing: start goes with login and end with membership, not the other way round. I also need to check every reader of these two fields.

The same file creates the shared tempFlag as a MutableState. That one object is passed to all three nested stages of the refreshSignal chain, so state written during one emission is still there for the next. The stages probably expect an f6.o_2 now, so I am changing the type, dropping the MutableState import, and rewording the comment to say "flag". The single shared instance and the nesting order must not change. A test should check three things: a login emission shows up in startLiveData, a sign-out that publishes -1 shows up in endLiveData, and the refresh stages still see one flag shared across emissions.